The favourites screen is hard to read and maintain. Its view holder has fields with single-letter names, and the reader must remember which letter means the list and which means the toolbar. The click listener attached to its rows belongs to a type whose name and package say nothing about what it does. The same listener type is used by the song list, the search results and the artist rows, so the problem spreads. Descriptive names are wanted throughout, and the app must behave exactly as it does now.

Today `FavoriteListFragment` holds its views in a `c_2` built with `new c_2(0)`. In `onCreateView` it stores the `RecyclerView` in field `h` and the `Toolbar` in field `i`. `onViewCreated` then casts `binding.i` to set the title from "home_favorite_title". It casts `binding.h` three times: to set a `LinearLayoutManager`, to call `setHasFixedSize(true)`, and to attach a `HiraAdapter`. The adapter's `listener` is a `p_2` built with the fragment and tag 2. Nothing here is broken. The names are simply unclear, and a comment even has to explain that h is the list and i the toolbar.

I'll give the holder its own class in a `databinding` package, `FavoriteListFragmentBinding`. Its fields are `recyclerView` and `toolbar`, still typed as `View`, and the constructor still takes the int it ignores. Retyping the fields to `RecyclerView` and `Toolbar` would drop the casts, but it widens the change for no gain in behaviour. It also fits how `AboutFragment`'s binding is read through casts. `p_2` moves to `listeners` as `RowClickHandler`, keeping its constructor and variant meanings. The tag passed here stays 2, and 2 is the favourite's-song case. The comment in `onCreateView` has to name the new fields.

The rename touches everything that refers to the old type. `HiraAdapter.listener` and its `clickHandler()` change, along with `HiraListAdapter`'s override and `ItemClickHandler`, which now extends `RowClickHandler` from the same package and needs no import. `HiraListFragment` builds the handler with tag 3. `SongsTest` reads `favourites.binding.recyclerView`, so the test follows too. The test should still show the same things. Two songs marked as favourites appear as "Alina mangina" and "Ankizy faly". Tapping the second row opens "Ankizy faly" already marked as a favourite, which shows that tag 2 still routes correctly.